The Kotlin compiler prints redundant-construct warnings across the product and basket model classes. In the parcel-writing code of ProductData, each nullable list is null-checked and then dereferenced again with a not-null assertion. Elsewhere there are fully qualified calls and conversions that do nothing. This noise buries warnings that matter and makes the code harder to read. The wanted result is that these models compile without these warnings and behave exactly as they do now. Parcel output must stay byte-for-byte the same.

In ProductData's parcel writing, each collection (modificationsServer, availableEstablishments, recommendedProductsIds, labelsIds, allergensIds, apiDiscounts, groups) follows the same pattern. It writes 0 if the list is null; otherwise it writes 1, then the size, then each element. The size call still carries `!!` even though it sits in the else branch of a null check. The compiler already smart-casts the property to non-null there, so the assertion is redundant and draws a warning. The loops that follow already use the smart-cast value without `!!`, so the fix is to drop the assertion on the size call too.

Smart casts on a property only work when it is a stable val in the same module with no custom getter. The loops compiling without `!!` suggest these properties qualify, but it is worth confirming. I would not rewrite the blocks with `?.let` or `orEmpty()`. Doing so would risk changing the 0/1 presence marker that the reading constructor probably depends on. The aim is warning cleanup, not a change to the format.

In BasketItem the same cleanup applies. The fully qualified `kotlin.collections.emptyList()` becomes plain `emptyList()`. `price.toDouble()` becomes `price`, which is only valid if price is already a Double; I need to check its type. A parcel round-trip test for ProductData should cover every list both as null and as populated. It should confirm the fields come back equal, so that the written layout is pinned down.